The list adapters load their images through an image loader whose API is unreadable: calls like `gb.y_2.d()` and `request.c(...)`/`d(...)` don't say what they do. Image loading in the event list should be written against the library's real, readable API. Behaviour stays the same: transparent placeholder, image shown in the row's view.

In the event list adapter, the loader comes from `gb.y_2.d()`. A request is built with `new e0_2(imageLoader, imageUri)`. `c(android.R.color.transparent)` is applied, then `d(holder.imageView, null)` is called. From how the other adapters use these calls, they are probably Picasso's singleton getter, a request creator, `placeholder` and `into` with an optional callback. Anyone reading the adapter has to guess that, so I'm moving it to `Picasso.get()`, `load(uri)`, `placeholder(...)` and `into(imageView)`. The null callback means the single-argument `into` is the right overload. I'm keeping the separate `request` variable rather than chaining so the shape stays close to what is there now. The URI is still built from the base URL plus `evento.imagem`.

The same swap is needed in the movie, promo, offer, store and store-list adapters, all but the movie adapter passing real callbacks to `into`. The `gb.e0_2` import goes away and the Picasso imports come in. A test should check that a bound row requests the expected URI with a transparent placeholder, and that the selection highlight still resets on recycled rows.